The playback control bar sometimes never auto-hides. If the user is still dragging with the mouse when the hide moment arrives, or a timer tick is missed, the bar stays on screen for good. It should hide on the first idle tick once the delay has passed. The startup countdown should also start fresh each time it runs.

In seekBarTimerTask.run, timerCount is incremented on the timer thread and reset on the UI thread by cancelSeekBarTimer. The hide only fires when timerCount == 6 and no mouse seek is in progress. Ticks keep counting during a mouse seek, so if the count passes 6 while the user is dragging, equality never holds again and the bar stays visible. A race with the reset can skip the value as well. I am changing the check to timerCount >= 6, so the first tick from 6 on with no mouse seek hides the bar. SohuMironoPlayActivity has the same task and gets the same fix.

With >=, every later tick would post the hide again. I still need to check that the posted runnable cancels the timer or resets the count, or that hiding twice does no harm. Separately, recLen is probably left at its last value from an earlier countdown, so I reset it to 11 before creating countDownTimer. A test should hold a mouse seek past six ticks, release it, and expect the bar to hide on the next tick.